Range filters built from custom format fields do not work as they should. The minimum/start and maximum/end parameters carry HTML-escaped comparison operators, so the condition gets the literal text "&gt;=" or "&lt;=" instead of real operators. The filters need plain ">=" and "<=" so that range queries on numeric and date fields return correct results.

In PersoninfoCustomFormatDef, the branches that build "最小"/"最大" parameters with type 0 and "起始"/"截止" parameters with type 4 (which uses the "日历" consult code) set operate_code to the escaped entities "&gt;=" and "&lt;=". These look like markup escaping that ended up inside Java string literals. Whatever uses operate_code to build the comparison probably takes the value verbatim, so it gets entity text instead of an operator. That breaks the condition or makes it match nothing.

The fix is to use the literal ">=" and "<=" in all four places. Name, type, consult code and the "and" relation stay as they are. I will not decode entities later, at the point where the condition is built. That would hide the bad value and spread the problem to other callers. If some output later needs HTML-safe text, escaping belongs at that output. Other classes that implement CustomModify may hold the same escaped strings and still need a look. A test should check that the lower-bound parameters carry ">=" and the upper-bound ones carry "<=", for both the numeric and the date variants.